Many list screens with pull-to-refresh each repeat the same failure handler, which only stops the refresh spinner and then falls back to the usual error handling. The copies are easy to get wrong or leave out, and a missing one leaves the spinner turning forever after a failed request. Each paged or refreshable list should reliably stop its spinner on failure, with no hand-written copy on every screen.

In the audio comment list, getTopicAudioCommentList is enqueued with an anonymous BaseCallback. Its onAPISuccess adds the new page and sets binding.swipeRefreshLayout.isRefreshing to false. Its onAPIFailure override does two things: it sets isRefreshing to false on the same layout and calls super.onAPIFailure(message, errorClass). The text comment, hashtag topic, bookmark, following and followers screens carry the same override, so this is plainly shared behaviour spread across files. I am adding a RefreshCallback in the service package. It takes the SwipeRefreshLayout, and its failure path stops refreshing and then defers to BaseCallback's handling. Each fragment then subclasses it and drops its own onAPIFailure. A helper function called from every failure override would also work, but it keeps the override in each file, so the spinner bug can come back whenever someone forgets to add it.

I keep the isRefreshing = false in onAPISuccess here, so the success path stays as it is. The layout is captured from binding when the callback is built, so it is probably worth checking what happens if the view is gone before the response arrives. That is no worse than the old override, which read binding at failure time. Files that no longer use BaseCallback lose that import. This file keeps it for now, because it may still be used elsewhere in the file. A test should fail a request and then check that isRefreshing is false and that the base failure handling still runs.